The purchase views compare notification arguments and step numbers against bare literals. These are 0 and 1 for the cart and step notifications, and 10 to 14 for the steps. Each view repeats comments to explain them. The values should be named once, so the views agree and read clearly without those comments.

Today FinishView.update only acts when arg equals the Integer 1 and getCurrentPurchaseStep() is 14. Then it shows the thank-you message with the Bestellnr from getBestellung(). The comment says 14 is the finished step. The same pattern sits in IdentityView, SelectionView, PaymentView, CartView, DeliveryView and PurchaseView. Each has its own literal and comment, so a renumbering or a typo in one view would slip by without notice. I'll put named constants on Purchase: PURCHASE_STEP, CART, and STEP_SELECTION through STEP_FINISHED. Every view then compares against those.

The constants need to be compile-time int constants so PurchaseView can keep using them as switch case labels. arg.equals(Purchase.PURCHASE_STEP) still autoboxes to Integer, so behaviour stays the same only if the values are unchanged. Purchase's own notifyObservers calls probably need to use the constants too. The file header comment also has to drop "step 14". A test should check that the confirmation appears only at the finished step.